Chat bubbles and other views built on MaterialConstraintLayout render a solid black background until a colour is explicitly set. Views that never get a colour, or that are drawn before one is applied, should show nothing behind their content, not black.

Today MaterialConstraintLayout creates a bare MaterialShapeDrawable and installs it as its background right away. Corner radius and colour are applied later through setters such as setAllCornersRadius. A MaterialShapeDrawable with no fill colour is drawn black. So any instance that has not yet had a colour applied, or never gets one, shows a black shape behind its children. The cleanest fix is to give the shape a transparent fill colour at construction, via ColorStateList.valueOf(Color.TRANSPARENT), before it becomes the background. The drawable then starts out invisible, and the later colour setter, which I take to replace fillColor, still takes effect.

I prefer this to leaving the background unset until a colour arrives. The corner-radius setter mutates the same shape, and keeping one drawable avoids ordering issues between setters. I also need a comment, since the default-black behaviour isn't obvious. Call sites in other files may have been setting a colour just to hide the black, and those are worth checking. A test should confirm that a freshly constructed view's background fill is transparent and that setting a colour afterwards overrides it.